The shared video starts about 5 ms after every activity resume, which makes it cover the screen almost at once. It should appear only after several minutes without any user input, and it should never fire on a paused activity.

In the base activity, myHandler gets message 0 via sendEmptyMessageDelayed using showCommonScrennTime. That constant is 5, which is milliseconds, and the javadoc confirms it: the video is requested 5 ms after each resume. So the screen is effectively replaced right away. onPause never cancels the pending message either, so a delayed message can probably still fire after the activity has left the foreground. I am changing the constant to 5*60*1000, which is five minutes. Each time the user interacts, the timer should start over.

onUserInteraction is the natural hook. It fires for key presses and touches on every subclass, so I avoid wiring listeners into each screen. In it I call removeMessages(0), then requeue the delay, so only one message is ever pending. onPause also removes message 0. I will update the javadoc to describe idle-based timing. A test should check two things: the video does not start within five minutes while input keeps coming, and nothing fires after pause.